The scratchpad image sample is wordier than it needs to be. It keeps a MediaImage variable declared outside the loop and parks each decoded Image in a temporary before wrapping it. That makes a teaching sample harder to read. The goal is a tighter sample that still shows each stored image in the panel.

Right now ScratchpadImage declares `MediaImage i = null` before the loop. Each pass over `size` reassigns it from `MediaManager.getImage("scratchpad:///0;pos=" + p)`. Inside the try it calls `use()`, stores `getImage()` in a local `Image createdImage`, and passes that to `new ImageLabel(...)`. Neither variable is used after the loop iteration. So I can declare a fresh `MediaImage image` inside the loop and pass `image.getImage()` straight into the label. That lets the `com.nttdocomo.ui.Image` import go.

The behaviour has to stay the same. The offset `p` still starts at 0 and grows by `size[j]` after each image. An `IOException` from `use()` is still swallowed, and that image is skipped. The `data = null` and `System.gc()` before the loop stay untouched. I'm making the same kind of cleanup in the other samples: the ImageLabel ones, plus StringBuffer chains turned into plain concatenation and unused `getHeight()` calls dropped. There is no logic to test. A check should confirm that the panel still shows one label per image in `size` order, and that the file compiles without the Image import.